When a second video is started while one is already playing, the old MediaPlayer is released on a background thread, while the UI thread's progress loop may still be reading it. This can hit a released player and misbehave or crash. Switching videos should never leave the progress updates touching a released player, and the test should catch this.

Right now playVideo spawns a thread that releases the existing player and then calls MediaPlayer.create for the new URL. The release happens off the UI thread, but the progress loop runs on the UI thread and reads the player. So while the background thread is still building the next player, the loop can query the released one. The field also keeps pointing at the released object until create returns. I move the release into playVideo itself, before the thread starts, and null the field there. Release and the loop's reads then share the UI thread, and the loop sees null instead of a released player. Making the loop guard alone, or adding locking, would be heavier than keeping both on one thread. I still need to check that the progress loop handles a null player.

The test has to reproduce the window. In the create listener I set each shadow's invalid-state behaviour to EMULATE, so calls on a released player are caught like on a device. When the second player is being made, I stall creation for 2 s of Robolectric uptime, with a 5 s wall-clock cap so the test cannot hang. The progress loop then ticks during the gap and must not touch the old player.